The drag-tracking flag in the floating AttachButton is named `isDrug`, which reads as a typo for "drag" and makes the touch-handling logic harder to follow. A few other classes have similar unclear or misspelled local names (a gift-layout parameter called `amotionLayout`, `datexs`, `samSessionList`, a `toggleSteamState` method). Please rename them so each says what it holds or does. Behaviour must stay exactly the same: taps still click, drags still consume the release and snap to the edge, and `isDrag()` keeps its name and return value for callers.

In AttachButton the private field `isDrug` records whether the current gesture has turned into a drag. On ACTION_DOWN it is reset to false. While moving, if it is still false, it becomes true once a single step between the last raw point and the current one is at least 2 px. Because `mLastRawX`/`mLastRawY` are updated on every event, the check is per step. On ACTION_UP the bounce-to-edge animation runs only when `customIsAttach` and the flag are both true. The method returns true while dragging, so the release never reaches `super.onTouchEvent` and no click fires. The early return when `customIsDrag` is false reads the same flag. Nothing is wrong with the logic. The name just reads like a misspelling, so I'm renaming it to `isDragging`.

This is a pure rename, so I touch every read and write of the field, including the redundant `isDragging ? isDragging : super...` returns and the if/else that sets the flag. I'm tempted to simplify those, but I'm leaving their shape alone so the change stays mechanical and easy to review. The public `isDrag()` accessor keeps its name because outside callers probably use it. The field is private, so no other file should reference it, though a quick project search is cheap. The same cleanup covers the other clumsy names: the `bindGiftLayout` parameter, the date-split array, the same-id session list, Image's private `getEql` helper, and `toggleSteamState` together with its RxBus lambda and both direct call sites.

No new test is strictly needed. Existing behaviour tests should still pass. A touch test pinning down three things would guard this: a sub-2 px tap still clicks, a larger move sets `isDrag()` to true and suppresses the click, and a drag with attach enabled triggers the snap.